The step-counting service can die in the background, and then steps stop being recorded until the app is relaunched. While the run screen is active, the app should notice this within about a minute and bind the step service again, so step counting recovers without the user doing anything.

Right now RunActivity sets up a StepListener during creation and probably binds the step service only once from there. If the system kills the service later, nothing brings it back. The system broadcasts ACTION_TIME_TICK every minute to receivers registered at runtime, so that is a cheap periodic check that needs no alarm or extra thread. I plan to create a StepReceiver that holds the existing stepListener and register it with an IntentFilter for ACTION_TIME_TICK right after the listener is created. On each tick it checks whether the service is running and, if not, binds again. The receiver also has to be unregistered when the activity goes away so it does not leak. Where that cleanup goes and how the "running" check is done inside StepReceiver still need a look.

For the test, in LaunchJobsTest I build RunActivity and count the application's bound service connections. Then I send an ACTION_TIME_TICK broadcast and wait until that count is exactly one higher. That shows a tick binds again when the service is down under Robolectric. The exact count also catches a bind that happens twice.